The consumers wired into the AI recording stream in StarBurstChannel have numbered names, StarBurstChannelHandleAiRecord5 and StarBurstChannelHandleAiRecord8, that say nothing about their role. Readers of the subscription chain can't tell what each one does. They should get descriptive names, with behaviour unchanged.

In the AI recording path, the Rx chain passes StarBurstChannelHandleAiRecord5 to doOnSubscribe, built from audioSource, startGate, connected and the channel. In the error callback it builds StarBurstChannelHandleAiRecord8 from abMateManager and the channel and calls accept(it). Going by the doc comment, the first one routes record state 1 either to the device-wide dispatcher or to this channel's own sink, never both. Going by the comment at the call site, the second one resets the device's record state on every error and raises its code. The numeric suffixes hide all of that. I'll name them by role, AiRecordStartConsumer and AiRecordErrorConsumer, and leave their constructors and logic alone.

Both classes are internal and live in their own files, so the files get renamed along with the class declarations. Both call sites in this file change with them. I still need to search the project for any other references to the old names. Since the constructor arguments and their order stay the same, nothing else should need to change. Any existing tests on subscribe-time state dispatch and on error-time reset should pass without changes.